When a sign-in attempt is turned down, the login page only replaces the message text. Nothing shows how many attempts have failed in this session. Add a visible per-attempt marker near the info area, one mark per rejected attempt, so users can see repeated failures at a glance.

Right now the handler that processes a login result ends by setting messageLabel to login.message. A second rejection looks the same as the first, and if the message text is unchanged the user can't tell anything happened. I want a small panel that holds one dot per turned-down attempt. I'll keep it in a field next to notice, create it inside infoPanel before buildLoginForm runs, and append a dot whenever the result carries a non-empty message. I use the message being non-empty as the signal for rejection because that is the only outcome information the code surfaces at that point. If some non-error path also sets a message, that case still needs a look.

The panel class is new and needs its own file. I build it in the same place the page is built, so dots is probably set before any result arrives, but that ordering should be confirmed. infoPanel uses a two-column GridLayout, so the new child may change how the existing cells line up. A test should pin down that the dot count rises by exactly one for each result with a non-empty message, and stays the same when the message is empty.